Swiping up on the home screen, with the swipe-up gesture set to the app library and the library not tied to the drawer, does nothing useful. The library view built in code is never set up, so no panel slides in and no categories appear. Swipe up should open the library, show the classify.db categories for the installed apps, and back should close it.

The launcher now creates AppLibraryView itself through the single-argument Context constructor and adds it to the drag layer. That constructor only calls super, so everything the view relies on stays null: the launcher reference, the apps list, the folder map, the handler, the comparator, the touch slop and the dark-mode flag. It also never gets its library stub. Later, when SlidingMenuController.setProgress calls inflateLibrary and the launcher calls requestLoad, the view has nothing to work with.

I'll do that setup inside this constructor. I'll get the launcher with Launcher.getLauncher, create the collections and handler, use AppComparator(0), and read the touch slop from ViewConfiguration. The dark-mode flag comes from ThemePrefs. Then I add a ViewStub for app_library_layout so inflation can be deferred until the panel first moves. The attrs-based constructor probably needs a look to make sure it sets up the same way.

The test should check three things after a swipe up. The library is shown with translationX 0 and all apps is not open. The grid's content descriptions include Communication, Photography and Other. After onBackPressed, the library is hidden again.